Changing the password fails because the backend's updatePwd endpoint now expects the old and new passwords in a JSON request body, not in URL query parameters. The app also needs to reach the production API over https instead of http.

Right now updatePwd in ApiService is a PUT to system/user/profile/updatePwd. It sends oldPassword and newPassword as @Query parameters, so both values end up in the request URL and the body is empty. The backend wants them as JSON fields. Other calls in this interface already use @JsonField, for example the imei default, so I'll use that same mechanism. I'll mark the method @JsonBody and switch both parameters to @JsonField with the same key names, oldPassword and newPassword. The key names must match exactly, because the server reads them by name. I'm keeping the HTTP method, the path and the AnyHttpBeanWrapper return type as they are.

The companion BASE_URL moves from http to https, keeping the same host, port and prod-api path. The generated BuildConfig.BASE_URL carries the same value, so the build script field that produces it has to change together with this one. Otherwise the two constants disagree. I should probably check other build types and any hardcoded http URLs elsewhere. A test should check three things: the updatePwd request is a PUT, its URL has no query string, and its JSON body holds both fields.